In `submitAffair` of the resignation application screen, a local variable is named exactly like its class, `Oaapplyinfobean`. That makes the calls on it read like static calls on the class, which confuses readers and breaks Java naming conventions. It should follow normal lower-camel-case naming, and behaviour must stay exactly the same.

Right now `submitAffair` declares `Oaapplyinfobean Oaapplyinfobean = new Oaapplyinfobean()`. It then calls `setRELATIONID` with the current timestamp and `setFaqiSource` with "app_yunhome_android_faqi", and passes the object into `requestApplyResignationBean.setOaapplyinfo`. Because the local shadows the type name, `Oaapplyinfobean.setRELATIONID(...)` looks like a static call. Linters will probably flag it. If someone later adds a real static member, it could also be misread.

The fix is to rename the local to `oaapplyinfobean`, which is the lower-camel form the rest of the method already uses, as in `requestApplyResignationBean` and `ydhrlizhijs`. I'm not renaming the class itself. That would reach into other files, and the class's odd casing is a separate question. The variable is used only in these few lines, so every reference inside the method has to change together, and nothing outside the method is affected. Behaviour is identical, so no new test is needed beyond the code still compiling and the submitted request carrying the same RELATIONID and source values.